The profile screen has a Scratch cards row, but it never shows how many cards a user has waiting to scratch. A user who has received an order, and so has earned a card, gets no hint on their profile that something is waiting. The row should show a count of cards still to scratch next to its "Scratch cards" label, and tapping it should open the scratch cards screen. That way earned rewards are visible and easy to reach.

Today UserProfileActivity, once logged in, calls getUserDetails and GetOrderDetails. Inside the category response it sends a nested order-details request. That callback only copies a rotated "authorization" header into USERTOKEN and ignores the body, so nothing on the screen learns how many orders the user has or how many cards they have earned. I don't want to add a separate fetch. The order list is already being requested, so the plan is to replace that anonymous callback with a named GiftScratchCardCallback. It gets the activity and the pick categories, and it works out the count for the gift_scratch_count view from the body. It must keep the token rotation the old callback did, or later calls will fail. I also call a giftScratchCard setup in both logged-in branches, so the row's click handler and its initial state are set up however the user reaches the screen.

The edge cases: with no cards the count should stay hidden rather than show zero, and the label must stay visible beside the count and not be replaced by it. The test logs in, places an order and moves it to status 9, which is probably "received". It then waits until the count is shown and reads "1". It checks that the row's visible TextViews are exactly "Scratch cards" and "1", and that clicking the row starts GiftScratchActivity.